When the result handler for the wallet top-up flow fires, it opens the recharge wallet screen by a hard-coded class-name string. This is fragile, because a rename or move goes unnoticed until runtime. The launch should use a compile-checked reference to the screen class.

In branch 14 of MainActivityHandler.invoke, the code hides the progress bar and then builds an Intent with setClassName, passing the fully qualified string for RechargeWalletActivity. After that it puts operator_id, currency and request extras taken from activity.viewModel. Nothing in this file depends on the wallet class. A typo or package move would therefore compile and only fail once the intent resolves. I want Intent(activity, RechargeWalletActivity::class.java) plus an import instead. Then the compiler checks the target, and the component is still explicit. The extras stay as they are.

Importing the class here fits with RechargeWalletActivity's injection moving into the AppInjector / ActivityMembersInjector4 wiring. That wiring registers its subcomponent builder and a kind-15 injector case. The old ActivityComponentProvider entries for it go away. A test should check that the launched intent's component is RechargeWalletActivity. It should also check that the three extras carry the view model's values.